ShareInviteViewModel and other view models still build derived LiveData with the static Transformations.map helper, which no longer fits the current lifecycle library's Kotlin API. Move them to the supported form so the code keeps building cleanly, without changing what hasError reports.

Right now hasError is built with Transformations.map over userError, using error?.isNotEmpty(). An empty string gives false, any text gives true, and a null error, which invite() sets when it starts, gives null. Yet the field is declared LiveData<Boolean>. The static helper hides that mismatch. The lifecycle library now offers map as a Kotlin extension on LiveData, imported as androidx.lifecycle.map, and that extension probably infers the nullable result type strictly. So I switch to userError.map and widen the declaration to LiveData<Boolean?>. That is honest about the null case the comment describes. Forcing null to false would change behaviour that observers may rely on.

The same migration applies to mapTextVisibility in AdvancedViewModelActivity and to the mapped fields in StartShiftViewModel. Bindings and observers that read hasError still need a look to confirm they accept null. A test should pin down all three cases: an empty string gives false, text gives true, and null gives null.